Time-difference callers pass bare integers such as 6, 11, 12, 13 and 14 to pick the unit: in the date diff utility, the JWT issued-age helper and their tests. Readers have to look up which Calendar field each number means. The unit choice should be readable at the call site, with no change in behaviour.

Today MarcoDateUtils.diff takes an int named "filed" and switches on literal cases: 6, 11, 12 and 13 select days, hours, minutes and seconds, and anything else gives milliseconds. JwtUtil.getIssuedLong defaults to 12, with a comment saying only that it passes 12 as the field argument to MarcoDateUtils.diff. The tests pass 14 for milliseconds. These values equal Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So I can switch on those constants directly. They are compile-time constants, which makes them legal case labels, and the behaviour stays identical. I'm not introducing an enum because that would break the public int-field signatures. I'll also rename the parameter to "field" and update the comments.

The edits go in MarcoDateUtils (both overloads and their defaults), the JwtUtil default, and the tests, which should pass unchanged values. The JwtUtilTest millisecond call needs a java.util.Calendar import. Truncation, sign and the milliseconds fallthrough are untouched, so the existing assertions, such as 1530 minutes and −1530 for reversed dates, should keep holding.